The database helper's bulk methods are named findAll2, deleteAll2 and saveAll2. The "2" suffix means nothing, and it makes every alarm and collection call site read as if some other, preferred variant existed. The methods should have plain names, with the same behaviour everywhere they are used.

DbHelper wraps the DbUtils calls in try/catch for DbException. It exposes deleteAll2, findAll2 and saveAll2, which delegate straight to deleteAll, findAll and saveAll on the DbUtils instance. findAll2 returns null rather than an empty list when the query fails. The suffix is unclear and adds nothing, so I am dropping it. A wrapper in front of a plainly named helper, or a deprecated alias, would only keep the confusing name alive. Because this is a pure rename, the method bodies stay untouched, including the null return on failure. Callers such as AlarmListActivity and the collection tasks already null-check the result, so they need nothing beyond the new name.

Every caller has to move together, or the build breaks. That means AlarmReceiver, AlarmActivity (both the create path and the new-intent path), AlarmListActivity, AppSession.isCollected, SaveCollectTask and RemoveCollectTask. The tests ReminderTest and RecordsTest also read from or clear the store through these helpers, so they switch to the new names too. Their assertions stay the same. That is the right pin: stored alarm types and an empty alarm table after the ring screen should behave exactly as before the rename.